The click handler that opens FragmentIsiDeposit from the confirmation screen reaches the fragment manager through an opaque field and calls single-letter methods. This is hard to read and maintain. It should use the standard support-library fragment manager and transaction calls, with the same behaviour.

Right now onClick builds a FragmentIsiDeposit and starts a transaction through `this.fragment.s.a()`. It puts it into R.id.content_frame with `fragmentTransaction.a(...)` and finishes with a bare `fragmentTransaction.a()`. The names say nothing. The type `FragmentTransaction` is used without an import, so which class it refers to is unclear. I'll import android.support.v4.app.FragmentTransaction, get the transaction through `getFragmentManager().beginTransaction()`, and end it with `commit()`. This is the same approach DepositToHomeClickListener and the deposit tasks take, where `.t` also becomes `getActivity()`.

I'm leaving the `.a(R.id.content_frame, fragment)` call alone. Its name is just as unclear, and whether it means add or replace needs checking before I rename it. That goes in a separate step.

The sibling listeners that still end with a bare `.a()` should get the same commit cleanup later. A test should confirm that clicking still puts FragmentIsiDeposit in content_frame.